ConfigurationUtil builds its config path with a throwaway local variable and imports IPath only to type it. That is noise. The method should read as one direct expression and return exactly the same path, in step with the naming and readability cleanup in the neighbouring dialogs and utilities.

Right now the config path method resolves the install location to a file URL and wraps it in a Path. It appends "configuration/eos6tools/" and stores that in an IPath local, path1, only so it can call toOSString on it on the next line. The local adds nothing. It is also the only reason IPath is imported. I can chain append and toOSString straight onto new Path(path) and assign the result back to path, then drop the IPath import.

Behaviour has to stay identical. The same Path calls run in the same order inside the same try block. Any exception is still caught and printed, which leaves the fallback value in place. A test should check that the returned string still ends with the OS form of configuration/eos6tools, and that a failure in FileLocator still yields the fallback. Callers like ToolsConfigUtil and ServerConfigWin, which rename their local to configDir, need no change.